When a binder call fails, the proxy helpers recycle the caller's data parcel before the exception reaches the caller, so the caller cannot retry, inspect or release it itself. Ownership of the data should pass to the helper only once a call succeeds.

Today `transact` and `transactOneway` recycle `data` in a `finally` block, so the parcel is gone whether `remote.transact` or `reply.readException()` succeeds or throws. `transact` also catches `RuntimeException` to recycle `reply` before rethrowing. As a result, a caller that catches the failure holds a recycled `data` parcel and cannot reuse or release it safely. I want a simple rule instead: the helper consumes `data` only when the call completes, and on any exception `data` stays with the caller. The cleanest way to get that is to drop the try blocks and recycle `data` after the successful path.

The catch for `reply` has the same shape, so it goes too. That means a failing `transact` no longer recycles the `reply` it obtained. I still need to decide whether that is acceptable or whether `reply` needs its own cleanup while `data` is left alone. The doc comment about the caller recycling the returned reply stays true for the success path.

I also need to check existing call sites. Any that assumed `data` was already recycled after a failure now have to release it themselves.

Tests should confirm three things. After a successful call, `data` is recycled. After `remote.transact` throws, `data` is still usable by the caller. A remote exception surfaced by `readException` propagates unchanged.